The collage screen does not follow the template chooser. The chooser records which template group and index were picked, but the collage screen reads the group from a different, older config field. After a grid pick it can show no layout and no image slots, and it may no longer build. The collage and magazine screens should read the same group value the chooser writes. Grid groups 10 and 11 should open the right layout with the right slots. The edge-detection filter and the GPU image cleanup call should also use readable, named library APIs.

Today CollageActivity picks its content view and its extra image slots from AppConfig.gridType together with AppConfig.layoutIndex. In onCreate, group 10 maps indices 0 to 9 to the grid2 to grid4 layouts, and group 11 maps its own indices, starting at activity_grid4_3. initViews then wires slots 3 to 6 under the same two group checks. Any other pair sets no content view, so every findViewById comes back empty.

The template chooser stores its pick in AppConfig.layoutGroup and AppConfig.layoutIndex. The shared config now exposes layoutGroup as the one group field, covering 10 and 11 for grids, 12 for picture-in-picture, and 13 and 14 for magazines. So CollageActivity is reading a field the chooser never sets, and probably one that no longer exists. MagazineActivity has the same problem with templateGroup. The fix is to read layoutGroup in all four places in CollageActivity, the two checks in onCreate and the two in initViews, and to update the comments so they name the same field.

I could add a gridType alias inside AppConfig and keep it in sync. But that leaves two sources of truth that can drift, and the chooser writes only one field. A single group field matches how the chooser and MagazineActivity already treat the pair. The ranges still line up: the chooser offers 10 entries for group 10 and 11 for group 11, which matches the documented 0 to 9 and 0 to 10. Values of 12, 13 or 14 should never reach this activity. If they do, the existing behaviour of setting no content view stays as it is. That remains a weak spot, and I am not hiding or extending it here.

There are two other spots I want to clean up while I'm here. The filter factory builds a group from a contrast filter, a class imported as plain p, and grayscale. What p does is unclear from its name. I am replacing it with GPUImageDirectionalSobelEdgeDetectionFilter from the same jp.co.cyberagent.android.gpuimage package and keeping the contrast, edge, grayscale order, because the filters chain in list order. In the slot-filter switch, gpuImage.a() runs after the filtered bitmap is set. I am switching it to gpuImage.deleteImage(), the named call MagazineActivity uses in the same place. I still need to confirm that the named class and method are the ones these calls already resolve to, so that behaviour does not change.

Other call sites still need a check. Any remaining reader or writer of gridType or templateGroup elsewhere in the project would break the build or silently read a stale value. MasterActivity is being moved to FragmentActivity and named slider types at the same time, and it launches the chooser. I should check that it relies only on layoutGroup once the chooser returns RESULT_OK.

Tests should pin down a few things. Group 10 with index 0 inflates activity_grid2_1, and group 11 with index 0 inflates activity_grid4_3. The group-11 slot branch for index 0 creates imageView3 with id 3. A group outside 10 and 11 leaves the slots null, as documented. The filter group should contain exactly contrast, directional Sobel edge detection and grayscale, in that order. A test should also check that the GPU image is released after each filter is applied.